The module's helper names are inconsistent. The same safe-call wrapper is reached through SafeUtils, SafeRunner or FAdsSafeRunner depending on the file, and logging, priority and error reporting helpers also go by several names. I want one consistent naming scheme across the networks, system and usecases code so call sites read the same and refactors stop tripping over aliases.

In PubMaticNetwork.configure, the body runs inside SafeUtils.trySafely. That means any exception is swallowed, including the one a malformed store URL throws before anything is applied. Other files call the same kind of wrapper through SafeRunner or FAdsSafeRunner. Logging goes through Logger in some places and AdsUtils in others. The helpers are one concept under three names, and the plan is to converge on a single top-level trySafely function plus FAds-prefixed helpers such as FAdsUtils, FAdsPriority and FAdsStepTracker.

Here the change is only the import and the call site: SafeUtils.trySafely becomes a bare trySafely. The block body stays as is, so the null/blank-URL skip and the early throw on a malformed URL still happen inside the wrapper. I still need to check that the top-level trySafely catches what SafeUtils.trySafely caught. Every other caller across the package also has to move in the same pass, or the build breaks. A test should confirm that configure with a malformed URL still does not propagate.